Tapping one of the moments on the dance box screen can open more than one screen at once. For example, a moment with a link opens the link page and then the picture or video detail page on top of it. One tap should open exactly one destination. Separately, leaving the screen should not record a bogus visit duration when no start time was ever set.

Today onItemClick in DanceBoxActivity indexes dataList by the tapped position and then runs a series of independent checks. The method comment already admits it: the checks don't exclude each other. The first branch can start an activity with momentId and praiseCount, then fall through. The non-empty getInfo() check starts RTXActivity and also falls through. Finally the type check (1 for pictures, 2 and 3 for video) opens a detail screen too. A moment that meets several conditions stacks several activities. The fix I want is to leave the method right after each startActivity, so the existing order of checks becomes the priority order. I prefer that over rewriting everything as an if/else-if chain because the first check sits deep inside nested conditions, and an early return keeps that structure intact. I'll update the comment to say the first activity started ends the tap.

In onDestroy, the duration is mEndTime minus mStartTime. If mStartTime is still 0, the duration comes out as the whole epoch time and gets reported. I'll skip the reporting in that case, after calling super.onDestroy(). Tests should check that a moment with both info and a type opens only RTXActivity, and that destroying the screen with mStartTime at 0 reports nothing.